The blue status bar tint only appears on Android 5.0 (API 21). On API 22 and newer, the main and settings screens keep the default status bar color, so the app looks inconsistent. Every version from 21 upward should get the tint. Separately, the "first" preference is never actually cleared.

In the main activity, and in the settings activity, the status bar color is set inside a check for Build.VERSION.SDK_INT == 21. The comment next to it admits that only API 21 tints the bar. Nothing about setStatusBarColor limits it to that one level. It exists from API 21 on, so the correct guard is >= 21, which keeps older devices safe from the missing method. I'm changing both activities the same way and dropping the misleading comment. A test should check that on API 22 or newer the window's status bar color is #ff0099cc, and that nothing breaks below 21.

While I'm in onCreate, prefs.edit().remove("first") builds an editor and then throws it away, so the removal never lands. Adding commit() makes the key actually disappear. I'll use commit rather than apply so the write happens right away, before the rest of onCreate reads prefs. A test should confirm that "first" is gone after the activity is created.